On the invite list, a failed "load more" request loses that page. The page counter has already moved forward, so the next load fetches the following page and the failed one never appears. The next attempt after a failure should retry the same page.

Right now onLoadMore increments offset and then calls load(). Nothing undoes that increment when the request fails, and the comment there admits that a failed page gets skipped. The response callback's onAfter receives the exception, so that is the natural place to correct the counter. When e is non-null, I step offset back by one. The next onLoadMore then increments it to the same value and asks for that page again.

I guard the step-back with offset > 1 so the counter never drops below the first page. A failed first-page load, probably from refresh, should leave offset where it is. I do this before the existing try block, because that block only prints errors when the views are gone, and the counter must be fixed either way. I also update the onLoadMore comment. A test should fail page 3, trigger load more, and check that page 3 is requested again. It should also check that a failure on page 1 leaves offset at 1.